The main activity has fallen out of step with the rest of the app. The dependency-injection setup, the subscription config, the preferences repository and the note and file screens have been reworked. The activity still builds its component the old way, reads the paywall threshold through a call that no longer exists, and decides on the banner with the old ads check. The activity needs to compile and behave correctly against the current APIs. The banner should appear only for users without a subscription, and helper classes outside the activity need access to its service binding and ad state.

Right now the activity implements `ActivityHolder` with an `appComponent` property getter. That getter lazily builds a `DaggerApplicationComponent` from the `ContextSource` context and caches it in a private companion field, so one component exists per process. The surrounding code has moved on. The fragments now call `ComponentFactory.factory.createFragmentComponent(... .appComponent)` and `buildDependencies()`. The holder contract probably expects a `getAppComponent()` function that returns the application component type, which exposes its own `builder()`. I'll keep the same caching shape: return the cached component, or build one with `.contextComponent(...)` and store it. I'll change the declared type, build from `ApplicationComponent` instead of `DaggerApplicationComponent`, and turn the override into a function. That keeps the per-process-reuse comment true.

The service and ad fields are the second need. `fastAccessService`, `serviceBound`, `serviceConnection` and `isAdDisabled` are private today. The bottom-navigation listeners and the touch-count view model I'm importing are probably separate classes that bind, unbind or check ad state. They can't reach private members, so I'll make these public. I'll mark `isAdDisabled` with `@JvmField` so Java callers probably see a plain field rather than accessors, which matches how the secret-files fragment now exposes its ad list and loader. `serviceBinder` stays private, because only the connection callback assigns it.

The repository and config moves are renames with one that matters. The paywall threshold now comes from `observeCount()` rather than `thresholdLiveData()`, and the observer body stays as it is. The banner check is the meaningful one. The old code builds the banner when `adsEnabled()` is false, which reads backwards. The new condition builds it only when `getHasSubscription()` is false, so subscribers get no banner and everyone else does. I'd rather use the subscription flag directly than invert a second helper. That flag is what the billing side now owns.

The launch counter needs care. I'm changing it to read `launchNumber` as stored, without adding one before comparing against `paywallLaunchThreshold`. The comment promises that with a threshold of 4, launches 1 to 3 are stored and the 4th resets the count and opens the paywall. Whether that still holds depends on where the increment is written back, and that code needs a look so the comparison and the comment agree. The threshold also arrives asynchronously through LiveData, so the check may run against the initial `paywallLaunchThreshold` value before the first emission. That ordering is unchanged, but I should keep it in mind.

Other things have to line up as well. The note fragments now call `setupToolbar(..., showHomeUp = true)` on the activity, so the activity's toolbar helper has to match that name and parameter. The secret-files fragment no longer reaches through the activity for its ad manager and uses `AdManagerHolder.manager` instead, so the activity should not be relied on for that. The `ActivityHolder` and `AdAvailableListener` interfaces probably changed alongside this, so I'll check that the overrides still match.

A test should pin down a few things. The component getter should return the same instance on repeated calls and across a recreated activity. The banner should not be added when the config reports a subscription and should be added when it doesn't. The paywall should open on exactly the launch the comment describes for a given threshold, which also catches any off-by-one in the counter.